Calling TransitionManager.endTransitions on a scene root only pauses the transitions running there. They never reach their final state, so views can be left mid-animation. Ending transitions should finish every running one immediately, so the scene is left in its settled end state.

Today endTransitions drops the scene root from pendingSceneRoots, then copies the running AnimationController list and walks the copy from newest to oldest, calling pause(sceneRoot) on each. Pausing freezes the animators where they are, which contradicts the method's name. A caller who expects the scene to be finished gets views stuck partway through, and probably nothing later resumes or ends those transitions. I want each transition forced to its end instead. AnimationController probably needs a forceToEnd(sceneRoot) for this, which I still have to write or check. Finishing likely fires end callbacks that drop the transition from the running list, so the snapshot copy and the reverse walk are still needed.

The doc comment must say the transitions are forced to their end, not paused. A test should start a transition on a scene root, call endTransitions, and check that the views hold their end values and that end listeners fired. It should also cover more than one running transition, with one removing itself from the list while it ends.